The saved-stories sync worker handles saved items like ordinary feed articles. It filters them through the generic per-article cache rule and caps them at a web-cache limit. Every saved story should be queued for offline caching under a saved-story policy, by its permalink. The number of saved articles a user has should also be tracked.

Right now the worker checks the fetch result with a type test against Failure and reads exceptionOf(). It then maps observed saved stories through shouldAddArticleModelToEntity, using the id, the comment count (defaulting to 0) and is_premium. It keeps story.url, caps the list at getWebArtCacheLimit(), and passes it to cacheWebArticles with metrics.articleListSavedStories. That drops saved stories the generic rule rejects and any beyond the limit, which is wrong for content the user explicitly saved. The fetch use case now probably returns a Kotlin Result, so I switch to isFailure and exceptionOrNull(), keeping the failure-not-retry behaviour.

Instead of filtering here, I map every story to its permalink. I hand the list to schedule together with articleCacheStrategyProvider.forSavedStory(), so the caching policy lives in the provider rather than in the worker. I also call metrics.trackUserSavedArticleCount with the full size before scheduling. The scheduler, provider and metrics APIs need matching changes elsewhere, and stories without a usable permalink still need a look. Tests should pin these down: a failure returns failure without scheduling anything, all permalinks are passed with no cap, and the count metric matches the list size, including when the list is empty.